Screen navigation goes through one method that takes a destination screen and a source screen as bare numbers, 0 through 5. In the activity the meaning of each number lives only in trailing comments, and the callers in the main, settings and other fragments pass literals such as 1, 0 or 5, 1. The listener interfaces even give the two parameters misleading names (request/runnable, page/section). This makes it easy to swap arguments or pick the wrong screen. I want every call site and switch to name the screen it means, with behaviour unchanged.

Right now the activity's goTo method runs two switches. The first, on from, hides the current fragment. The second, on to, runs any setup and shows the target. The registration screen calls init(). The new-report screen freezes locations and calls init(). The purchases screen checks the latest app version. The rate/comment screen is looked up by the "votacommenta" tag and created if it is missing. Every case label is a plain integer with a comment like "// FRAGMENT_TAG_ACQUISTI" next to it. The options menu item calls goTo(1,0), and the fragments call the same method through their listener interfaces with literals as well.

The names already exist in those comments, so I will use the FRAGMENT_TAG_* constants directly as case labels and as arguments, and drop the comments. Java case labels have to be compile-time constants, so these must be static final ints. The fragments reach them as Main.FRAGMENT_TAG_…, so they need to be visible outside the activity. I still need to check that each constant's value matches the number its comment sat beside: principale 0, impostazioni 1, acquisti 2, registrazione 3, nuova segnalazione 4, vota commenta 5. A mismatch would quietly send a button to the wrong screen. An enum would be tidier, but it would change the method signature and every interface at once. Named int constants keep the signature and fix the readability problem, which is what matters here.

The argument order is the easiest thing to get wrong. The menu call goTo(1,0) means "show settings, coming from the main screen", so the order is (to, from). I will rename the interface parameters in PrincipaleListener and ImpostazioniListener to (to, from) so the declarations say this too. While I am there, I will give the other misleadingly named boolean parameters names that say what they mean. Code comments in Principale and Impostazioni that mention goTo(5, 0) or goTo(3, 1) should describe the action in words instead, so they don't go stale.

Every call site keeps its existing pair of values. Principale opens the rate prompt and registration from the main screen, and also settings and new report. Impostazioni opens rate/comment, purchases and registration from settings. The menu opens settings. A test should walk each of these paths and confirm the right fragment is hidden and the right one shown. It should also confirm the side effects still fire: registrazione.init, freezeLocations with nuovaSegnalazione.init, and billing.verificaUltimaVersioneApp. Finally, the rate/comment fragment must still be found by its "votacommenta" tag or created when it is missing.